Several cases in ActionTask's value-setting switch statements read Flags.value into a local variable that is never used before passing the value on. This dead code adds noise and makes the dispatch harder to read. The behaviour should stay exactly the same.

In ActionTask, the switch branches for CareType, ItemType, Location and Placement each start with `int i = Flags.value;`. Then they cast `second` to V.Y_2, call setValue with `first` cast to the right type, and return Unit.INSTANCE. The local `i` is never read. Neighbouring branches, such as the LogEntry one, do the same work without that line, so the read serves no purpose there. I'm dropping the assignments so every branch has the same shape. I'm not touching Flags itself, since other code may still depend on it.

The one thing to check is whether reading Flags.value does anything on its own, such as triggering class initialisation that these paths rely on. It looks like a plain field read, but that still needs a look. A test should confirm that each branch still calls setValue with the right value and returns Unit.INSTANCE.